The audio document list screen has fallen behind the rest of the app. The document reader navigation now takes only the resource id and URL as required arguments, with everything else optional. The home screen's save and remove actions now handle several kinds of library items. The token used elsewhere for document URLs also comes from a shared server configuration. This screen still uses the old calls and no longer fits the app. Listening to, opening, saving and unsaving an audio document from this list should work as before, through the current flows.

Right now the fragment has two paths into the document reader. The listen path passes true for the play-audio flag and the open path passes false. Both call the directions helper with ten positional arguments: doc code, resId, title, analytics URL, listen URL, then five booleans. The comment in the listen path says that flag is the only difference between the two, apart from the event log in onClick. Both build the analytics URL with the token from documentListViewModel.getAccessToken(). The add/saved button calls showFolderActionDialog on HomeActivity to save and removeDocument to unsave.

The generated directions class now exposes actionGlobalDocReaderLayout(resId, url) only. The other values have become optional arguments with setters on the returned action. The folder action action also gained imagePath, imageTitle, contentId and itemTypeId. So the old ten-argument calls no longer match anything, and the library calls on HomeActivity need updating to match. The old positional form was also fragile, since a swapped pair of booleans would have compiled without complaint. The builder style ties each value to a named setter, which removes that risk.

For both reader paths I'll pass resId and the analytics URL to the action. Then I'll chain setDOCCODE, setTitle, setAudioUrl, setAddedToFolder and setPLAYAUDIO, with true for listen and false for open. I won't set OFFLINE, SHOWLIBRARYADDDIALOG or disableVideoDisplay, which were all false before. That is only correct if their defaults in the nav graph are false, and I still need to check that. Setting PLAYAUDIO explicitly in both paths keeps the one real difference visible, and it doesn't depend on that argument's default.

I'll build the analytics URL with ServerConfig.getSharedInstance().getNewToken() in place of the view model's token. The feed data source already reads ServerConfig's newToken for its requests. Using the same source keeps this screen consistent with the rest of the app. I should confirm the two tokens were meant to be the same value, so that the analytics URLs don't change in meaning. The view model may also end up with an unused accessor, which I can look at later.

To save, I'll call HomeActivity's showSaveFolderActionBottomSheetDialog. It gets the same title, folder id 0, null folder name, resId, title and pubDate as before. The image path, image title and content id are null because an audio card has none of them. The item type is MyLibraryUtil.ItemTypeId.RESEARCH.getValue(), which means importing MyLibraryUtil. I'm assuming an audio document counts as research content in the library, and that should be checked against how other research saves pass the type. To unsave, I'll call removeSavedItem(null, null, resId). I still need to confirm that its first two parameters may be null when a plain resId identifies the item. As the existing comment says, the cast to HomeActivity still depends on the host activity.

Tests should check that the listen action carries PLAYAUDIO true and the open action carries false. Both should carry the doc code, title, listen URL and added-to-folder state from the card. Both should also carry an analytics URL built with ServerConfig's token, and leave OFFLINE, SHOWLIBRARYADDDIALOG and disableVideoDisplay at false. For the button, a test should confirm that saving passes the research item type with null image fields and content id, and that unsaving removes by resId.